Several query screens (work exam, work log, pay, receipt and requisition queries) look up their views through a separate `ViewId` holder nested in `R` rather than the standard `R.id` constants the rest of Android code uses. This means every screen depends on that extra holder staying in sync with the layouts. It is also an unusual pattern for anyone reading or maintaining the code. These screens should refer to their views through the normal `R.id` identifiers only. Their behaviour must stay exactly as it is today: title bar back and menu, right-hand filter drawer, empty layout and load-more list.

In this query activity, every view id goes through `ViewId`, imported as `com.velrovio.R.ViewId`. That covers the `@BindView` fields (back image, menu image, title text, drawer layout, `EmptyLayout`, `AutoLoadMoreListView`), the `right_frame` container handed to `changeFragment` along with `new WorkExamQueryFrag(type)`, and the two `case` labels in `widgetClick`. The names already match the standard generated ones: `titlebar_img_back`, `titlebar_img_menu`, `titlebar_text_title`, `drawer_layout`, `error_layout`, `mListview`, `right_frame`. So the holder adds a layer without adding meaning. I want each reference to point at `R.id` directly and to drop the `ViewId` import. The existing `com.velrovio.R` import already covers `R.id`.

I'm not keeping a local alias or a static import of `R.id`. The pay, receipt and requisition query activities use `R.ViewId.x` with the fully qualified form. Moving all of them to plain `R.id.x` gives one consistent style. It also means that once nothing refers to `ViewId` any more, it can probably be retired. PayQueryAty, ReceiptQueryAty, WorkLogQueryAty and RequsitionQueryAty get the same treatment. That includes RequsitionQueryAty's `content_frame` and `swipe_refresh` and the `total` text view in the pay and receipt screens. Any other file that still mentions `ViewId` needs a search before that holder can go.

One edge case matters. `widgetClick` switches on `v.getId()` with these ids as `case` labels, and that only compiles if `R.id` fields are compile-time constants in this module. That is worth checking against the build configuration. If the fields are not final, the switch has to become an if/else chain. Each id must also exist in the layout this activity inflates, or `@BindView` will fail at runtime. A test should open the screen and check that the title bar, drawer and list bind. It should also check that tapping back finishes the activity, that tapping menu opens the right drawer, and that the filter fragment still receives the same `type` as the list.